The job info screen test checks the masked contact phone and the "包吃住" and "长期工" tags, but nothing checks that the salary range appears in the tag area. A regression in how the salary tag is built or formatted would go unnoticed. The test should confirm that a tag showing the job's salary range is displayed.

JobInfoFragmentTest loads a job from the backend and checks the masked linkPhone in tv_job_link_phone1. It then uses textView to find the "包吃住" and "长期工" tags inside tag_layout. Those two labels are fixed strings, so an exact-text lookup works for them. The salary tag is different. It probably ends in a pay-period unit after "元/" that the test cannot easily predict, so an exact match would be fragile.

Instead, I'll build the expected prefix from the job's salaryStart and salaryEnd as integers, in the form start-end元/. Then I'll gather every TextView under tag_layout with the TestViews texts helper, passing an ArrayList as the accumulator, and assert that at least one starts with that prefix. This pins down the range and the currency marker but allows any unit suffix. The helper's signature and return type still need a look to confirm it returns the TextViews it collects. The test also needs the texts static import and java.util.ArrayList.